Every controller that talks to the backend carries its own copy of the same two private helpers: one that builds the Retrofit service, and one that stamps a request with the signed-in user's id, encoded token and app id. The recipients controller has them, and so do the documents, transactions and user controllers. Any change to how requests are authenticated or how the client is built has to be repeated in each file, and a missed copy would mean inconsistent requests. I'd like that logic defined once and used by all controllers, with requests going out exactly as they do now.

Right now BeneController has a private `api()` that calls `ApiClient.getClient().create(ApiInterface.class)` on every request. It also has a private `setAuth(BaseRequest)` that sets the ID from the `user_id` preference and the token from `Encryption.encodeAuthKey(authkey + user_id)`, and it sets the AppID to `Constants.APP_ID`. `getBeneList`, `addBene` and `updateBene` each call `setAuth` on a fresh request, fill in their own fields and enqueue an anonymous `ApiCallback` subclass. DocController, TransController and UserController have the same two helpers, nearly character for character. The only difference is that UserController's copy has a doc comment. This is copy-paste duplication, and it is the whole problem.

The obvious home for a single copy is `ApiCallback`. Every controller already depends on it, because every call is enqueued with one. It also sits close enough to the controllers that they override its package-level `result` method, so the controllers are probably in the same package. I'll add a static `ApiCallback.api()` and a static `ApiCallback.setAuth(BaseRequest, SharedPreferenceManager)`. I also considered a common base controller that owns `app_user_sp`, `mContext` and the helpers. That would touch each controller's constructor and fields and build a hierarchy for what are only two stateless functions. A static helper that takes the preferences object as a parameter leaves every controller's fields and constructor alone, so each call site only changes its prefix and, for `setAuth`, gains the preferences argument.

Behaviour has to stay exactly the same. `setAuth` must keep reading `user_id` and `authkey` at call time and not cache them. Controllers can live across sign-in, and a cached value would send a stale token. The token must still be built by concatenating the `authkey` string with the int `user_id`, in that order, before encoding. `api()` should keep creating the service from `ApiClient.getClient()` on each call; I won't add memoisation as part of this. Per-method fields stay where they are. For example, `getBeneList` and `addBene` still call `setUserId` themselves after `setAuth`.

The imports then need tidying. BeneController, DocController and TransController no longer need `BaseRequest`, `ApiClient`, `ApiInterface`, `Constants` or `Encryption`. UserController is different. It keeps a separate helper for the token used before sign-in, and it still uses `Constants.PUBLIC_AUTH_KEY`. So it keeps `Constants` and `Encryption` and drops only the Retrofit imports. I still need to check whether its `BaseRequest` import is still used.

I also need to check UserController's remaining methods. Any method that used the removed private `setAuth` must now call the shared one, or it won't compile. The same goes for the pre-sign-in calls that used the private `api()`. Beyond the four controllers, any other controller with its own copy of these helpers should switch too, so there is truly one definition. `ApiCallback` itself gains the imports it now needs.

A test should pin down the shared `setAuth` against a preferences stub with a known user id and auth key. It should check that the ID equals the stored user id, that the token equals `Encryption.encodeAuthKey` applied to the key concatenated with the id, and that the AppID equals `Constants.APP_ID`. A second check should capture the request body of one call from each controller, such as `getBeneList`, `getDocList`, `cancelTransaction` and a UserController call. Those bodies should match what the old private helpers produced, including the separately set user id and payment id.